In WDAPIHF, the private helper that turns a file argument into an HFFile, whether it is passed as the object or by name, has a one-letter name. Call sites such as hLitPremier, hAjoute and hRAZ therefore read as cryptic, and someone new to the class has to jump to the helper to learn what it does. I want the helper to have a descriptive name that fits the French naming used in the rest of the class. Behaviour must stay exactly the same for every H* function.

Today every HF wrapper (hLitRecherchePremier, hLitRecherche, hLitPremier, hTrouve, hEnDehors, hAjoute, hModifie, hSupprime, hRAZ) calls a private static helper named `f`. The helper returns the argument cast to HFFile if it already is one. Otherwise it looks the file up through getFichierSansCasseNiAccent using the argument's string value. The logic is fine; only the name hides what it does.

I'll rename it to `fichier`. That matches the parameter name every caller already uses and the French vocabulary of the class (lireRecherche, isEnDehors, raz). Calls then read as `fichier(fichier)`. That looks odd, but it compiles: Java keeps method names and local variable names in separate namespaces, so the parameter does not shadow the method when it is invoked with parentheses. A longer name like `resoudreFichier` would avoid the visual echo. Still, the helper's doc comment already says "the file (or query) given as its object or its name", and the short noun keeps each one-line wrapper compact. The body stays as it is, so the HFFile check and the case- and accent-insensitive lookup behave exactly as before.

The helper is private, so no code outside this class can call it. Every call site inside the class has to move to the new name, including any further down the file beyond the wrappers I'm looking at. A leftover `f(` would fail to compile, so the build itself confirms nothing was missed. A test should not need to change. Existing coverage, or a quick check, should still show that each H* function gives the same result whether it gets an HFFile instance or a file name differing only in case or accents.